The code that loads a default image when the main load fails uses a vague local name, `info2`, which says nothing about its purpose. Related code elsewhere in the loader has similar readability problems. I want this fallback path to read clearly, so it is obvious that the copied info describes the default image. Behaviour must stay exactly the same, and the comments about recursion and skipped processing must remain accurate.

In `ImageLoader`, when `bitmap` is null and `info.defaultImageId` is nonzero, the code copies `info` into `info2`. It sets the scheme to `ImageInfo.SCHEME_DRAWABLE` and the path to the id as a string. It zeroes `defaultImageId`, `degrees` and `exifDegrees`, clears `customExecutor`, forces `TYPE_IMAGE`, and sets both width and height to `UNDEFINED_SIZE`. Then it calls `loadImageSync` again with the same `onlyFromMemory`. The logic is fine. The name `info2` is the only problem, because it hides that this is the default-image request. I'll rename it `defaultInfo` and leave every assignment and the recursive call untouched. Clearing `defaultImageId` is what stops recursion after one level, so it has to stay.

I'm doing the same kind of cleanup in nearby files. In `LoadHelper`, the literal type and scheme keys become the `ImageInfo` constants. I'll check that those constants hold the same values as the literals they replace, otherwise map lookups would break. In `BitmapDisplayer`, `-1` becomes `UNDEFINED_SIZE`, which also needs checking. `ImageCache` gets clearer parameter names, and I'm dropping a redundant cast and a needless `LoadTask.this`. A test should pin down that a failed load with a default id still returns the drawable at full size and unrotated, and that it does not recurse.